On the forgot-password screen, the confirm-password field is not trimmed, while the password field is. Typing a stray space can make matching passwords fail the comparison. Also, the verification-code countdown keeps running and updating its button after the screen is closed. Both should be fixed.

In the submit handler of ForgetPasswordActivity, code and password are read with trim(), but rePassword is read raw from mEtConfigPassword. The checks then run in order and stop at the first failure, showing one toast. A trailing space in the confirm field therefore makes the two values differ even when the user means them to match. I am trimming rePassword the same way as password, so both sides are normalized alike. I am not removing the trim from password, because that would change the value that gets submitted.

Separately, the activity never stops countDownTimerUtils, so the countdown can keep touching the send-code button after the activity is destroyed. I am overriding onDestroy to call super and then countDownTimerUtils.cancel(). Another screen is getting the same cancel in its onDestroy. A test should check that "abc" and "abc " are accepted as matching, and that finishing the activity mid-countdown leaves no timer running.